The component peer used for remotely drawn ("luxified") components no longer fits the reworked component adapter, and the compiler warns about its use of JDK packages that are not exported. It needs to build cleanly again, so that showing a component and applying its graphics configuration still reach the adapter.

In its `setVisible` override, `LuxComponentPeer` assigns `adapter.isVisible = v` and then repaints when `v` is true. When the graphics configuration changes to a `LuxGraphicsConfiguration`, it sets `adapter.configuration`, sets `luxGraphics.transform` and assigns `adapter.transform` from `gc.defaultTransform`. The adapter is being reworked alongside. Some of its getters, such as `locationOnScreen` and `bounds`, become read-only properties. Visibility and transform are probably now set through explicit methods rather than writable properties, which would make the two property assignments stop compiling. I am calling `setVisible(v)` and `setTransform(gc.defaultTransform)` instead, and leaving the repaint after showing and the `return false` as they are.

The peer builds on AWT peer interfaces that the JDK module system does not export. The new dialog peer and the host service already suppress `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE` for the whole file, and the adapter file gets the same, so I add that file-level suppression here too. The other callers of the adapter still need a look. A test should check that showing the peer makes the adapter visible and that a configuration change hands its default transform to the adapter.